The "my lessons" tab screen has two problems. Its static tab host stays pointing at the old tabs after the activity is destroyed, so other screens that set red points on those tabs can reach a dead view and leak the activity. Also, the tab label colours show wrong, not the intended blue for the selected tab and grey for the others. Both should behave correctly.

The static `tabHost` is assigned in onCreate so other screens can reach the tabs to set red points. Its comment already tells outside readers to check for null, but nothing ever clears the field. After the activity is destroyed, the field still holds the old TabHost, which keeps the whole activity alive and lets callers update views nobody sees. I'll override onDestroy and null the field there. I'll only clear it when it still equals this instance's `getTabHost()`, because a newer instance may already have set its own host in its onCreate before the old one's onDestroy runs, as can happen on recreation. Clearing blindly would wipe the live reference. The field comment should also say the field is cleared in onDestroy.

The colour bug is separate but sits in the same file. The tab-refresh code passes `R.color.startblue_bg` and `R.color.text_color_huise` straight to `setTextColor`. Those are resource IDs, and the method takes an ARGB value, so the labels get an arbitrary colour. I'll resolve them through `tabHost.getResources().getColor(...)`. The background calls already use `setBackgroundResource` with IDs, which is correct, so they stay as they are. To test, check that the static field is null after destroy and still set after a recreate. Also check that the selected tab's label is the resolved blue and the other labels are the resolved grey.